The click handlers in the selection game module screen read each category's lock state through a local boolean with a misleading name. The animals, grammar, nature and world handlers all call it `foodsCategoryUnlocked`, and the people and foods handlers use oddly capitalised variants. The pop animation helper names its view parameter `people`, even though it animates whichever tile it is handed. Anyone reading the code is pointed at the wrong category or the wrong tile. The names should say what they hold, and the screen must behave exactly as it does today.

Today every category click handler in SelectionGameModuleFragment copies the category's `unlocked` field into a local boolean and then branches on that copy. The branch logs a Firebase analytics event with the module name and does the rest of the unlocked handling. In four of these handlers (animals, grammar, nature and world) the local is named `foodsCategoryUnlocked`. The people handler uses `peopleCategoryUnLocked`, and the foods handler uses `foodsCategoryUnLocked`. The foods handler logs its analytics first and only then checks the lock state for the click sound and the event bus post, as its own comment says. Separately, `playPopAnimation` takes a `View people`. It scales that view from 0.5 to 1.0 on both axes over 300 ms with a DecelerateInterpolator of factor 2, and it sets a hardware layer on it.

The problem is purely one of naming. A reader debugging the nature handler sees a variable that claims to be about foods and may wonder whether the wrong category is being checked. The real check is still `natureCategory.unlocked`, so the behaviour is correct, but the name invites a wrong conclusion. The `people` parameter has the same effect on the animation: the method is a generic tile animation, and the name suggests it only serves the people tile.

I could give each local a correct name, such as `natureCategoryUnlocked`. However, the local adds nothing: it is read once, right after it is assigned, and the field access `natureCategory.unlocked` already reads clearly as a condition. Inlining the field into the `if` removes the misleading name and leaves nothing to drift out of sync when handlers are copied again. That copying is probably how the foods name spread. The same inlining applies to the foods handler, where the check sits after the analytics call. Its position does not change, so foods still logs before checking the lock while the others log only when unlocked. For the animation I rename the parameter to `view`, because the method is not tied to any one category.

There are no real edge cases, because nothing observable changes. Reading a field directly in the condition is equivalent to reading it into a local first, since nothing runs between the two reads in any of these handlers. The remainder of each handler body stays untouched. The `playPopAnimation` body changes only its identifier. The duration, scale range, interpolator factor and layer type stay exactly as they are.

This is part of a wider naming cleanup. In GameStatusView a helper called `restartGame` only plays feedback, so it becomes `onStarShown`. Comments in SelectionFragment and GameBoardFragment refer to an unclear `g1` where they mean `onDestroy`. None of these requires changes in this file. I should still search the module for other copies of `foodsCategoryUnlocked`, in case the pattern was pasted elsewhere.

No new behaviour needs testing. If there are tests, one per handler should confirm that a locked category posts nothing to the event bus and logs no analytics, except foods, which logs but posts nothing. Each unlocked category should post its wrapped node and play the click. A check that `playPopAnimation` still ends with the view at scale 1.0 would pin down the rename as harmless.